Several image-resize paths in BitmapResize open an input stream for the final decode and never close it. Each resize leaks a file descriptor or content-provider handle, and over many photos this can exhaust resources or trigger strict-mode warnings. The decode streams should be closed reliably once decoding finishes, with no change in behaviour otherwise.

In four resize functions, a stream is obtained inside a try/catch that only calls printStackTrace. It is then passed straight to BitmapFactory.decodeStream with the options, and nothing closes it afterwards. Three of these functions hand the result, with !!, to the matching rotateBitmapIfRequired variant. The first one has a comment noting that decodeStream returns null for undecodable data and that !! turns this into an exception. So the stream leaks on every call, and also when decoding throws.

I'll wrap each decode in Kotlin's use, so the stream is closed in every case, including on exceptions, without adding explicit finally blocks. Closing right after decodeStream is fine because the bitmap is fully read by then. The stream's declared type still needs a look. If it is nullable, use on null simply runs the block, and the null reaches decodeStream as it does today. Earlier streams in these functions, for example any used for bounds decoding or EXIF reading, probably deserve the same check. A test should confirm the decode stream is closed after both a successful and a failed decode.